When a Wi-Fi scan finishes on the Wi-Fi list screen, the results are handled by a receiver buried inside the refresh code. Nothing else can reach it, and there is no clear single point where the screen says "the list is current, stop showing progress." This makes it hard to follow, and hard to test, what happens when scan results arrive. The wanted outcome has three parts. Handling scan results should be its own unit that can be reached and exercised on its own. Once results load, the scan's progress indicator should end. The existing one-shot register/unregister behaviour should stay as it is.

Today, when `scanReceiver` is null during a refresh, the activity builds an anonymous `BroadcastReceiver` and registers it for `SCAN_RESULTS_AVAILABLE_ACTION`. In `onReceive` it creates a `UiUpdateTask(this, 2)` and builds an `RxObservable` over `WifiScanSource(wifiViewModel, wifiManager, 11)`. It binds that observable to the activity lifecycle and subscribes with a `ConsumerObserver` wrapping `ResultCallbackWrapper` and `ErrorRunnableConsumer`. It then unregisters itself and clears `scanReceiver`, so the next scan registers a fresh receiver. The receiver reaches the activity and `wifiManager` only through implicit captures. Anything handed the receiver, such as the `UiUpdateTask`, has no clean way back to the activity.

I want to turn it into a public static nested class that holds the activity (`outer`) and the `WifiManager` as explicit public fields. The body of `onReceive` stays the same. It reads `outer` where it used to read `WifiListActivity.this`, and it still passes the receiver itself to `UiUpdateTask` with kind 2. I prefer this to leaving it anonymous because a named type can be checked for and reached from collaborators and tests. I also add a small public `refreshViews()` on the activity that calls `stopProgress()`. That gives one named place meaning "list is up to date, end the scan's progress." The task probably uses this path on success through the receiver's `outer`, but `UiUpdateTask`'s handling of kind 2 still needs a look so it actually routes there.

The one-shot behaviour must survive. `onReceive` unregisters `activity.scanReceiver`, which is this instance, and nulls the field. A repeated refresh while a scan is pending must still reuse the existing receiver. A test should fire the scan-results broadcast. It should then check three things: the list fills from the view model, progress stops, and `scanReceiver` becomes null and is unregistered. A later refresh should register a new receiver.